On the waybill screen, the carrier filter drop-down and the waybill list share one response path. A stale or in-flight waybill request can be handled as if it were the carrier list, and the carrier response can be handled as waybill data. The result is a wrong or missing drop-down, or a list that does not update. Opening the carrier filter should always fill the drop-down from the carrier response, whatever else is loading. Waybill refresh, paging and delete responses should never be mistaken for carrier data.

Right now every waybill-list, carrier-list and delete request goes through the shared `myCallback`. A `reqType` field is written before each send, and the `onSuccess` switch picks a handler by the last value written. Opening the carrier filter sets `reqType = 3` and calls `ShipperService.getTuoyunBook` with page 1 and size 1000. The switch then sends case 3 to `handleTuoyunMsg`. The header comment already admits the flaw: with two requests in flight, routing follows the last write, not the request that produced the response. A refresh or load-more that starts while the carrier fetch is pending overwrites `reqType`, so the carrier body lands in `handleRefreshMsg` or `handleLoadMsg`, and the waybill body can open the drop-down.

I'll give the carrier fetch its own anonymous `JsonCallback`. It calls `mySuccess(UserApplication.instance, response)` as the shared callback does. On status 1 it calls `handleTuoyunMsg`. Otherwise it hides `recyclerView` and calls `showFailView(result.message)`, which I take to mirror the shared failure path. Tagging each request and checking the tag when the response arrives would also work, but that keeps the shared mutable state. A callback per request ties the handler to the request with no bookkeeping. I'm only moving the carrier branch for now. Refresh, load and delete stay on `reqType`, and they can still race each other.

Case 3 leaves the switch, and the comments on the callback and the switch should then list only 1, 2, 4 and 5. Any leftover `reqType = 3` elsewhere probably needs a look. With case 3 gone, such a value would fall through to the no-data path. A test should start a refresh while a carrier fetch is pending. It should check that the drop-down fills from the carrier response and that the list updates only from the waybill response.